When I delete a media file by a plain path such as "/SD/Normal/FILE1.MP4", the camera never gets the path in the form it understands, so the file isn't deleted. A plain path should be sent just like a full URL, with "$" in place of every slash. That way deleting by path actually works.

Today formatDelPath in MsProtocol treats its two inputs differently. For an http URL it strips baseUrl and turns slashes into "$". A bare path instead has its slashes turned into "&". That yields "&SD&Normal&FILE1.MP4", which is not the dollar form the camera expects for the del action. The "&" also probably collides with the query-string separator, so the property value is split apart. The fix is to use "$" in both branches and to update the doc comment to say a bare path gives the same result as the URL form. I'm not re-encoding the path afterwards.

In MStarCaseTest I'll add a test that writes FILE1.MP4 into the fake media dir. It then calls deleteMediaFile("/SD/Normal/FILE1.MP4") and checks three things: the call succeeds, the last request is exactly "GET /cgi-bin/Config.cgi?action=del&property=$SD$Normal$FILE1.MP4", and the file is gone. This pins the exact wire format, not just whether the delete succeeded.